Exporting flow records from the task list writes poflow.xls and shows "数据导出成功". It then jumps to a file explorer. On a device with no file explorer installed, that jump can crash the app even though the export itself succeeded. Export should finish cleanly, with no crash, whether or not anything can open the folder.

The current test clicks tvExportFlow, waits for the success toast, and then reads poflow.xls back. That checks the file but says nothing about what happens after the toast. Robolectric does not check by default whether an started intent resolves to an activity, so a launch with no matching activity slips through. I turn that check on with shadowOf(application).checkActivities(true), so the explorer jump behaves as it would on a bare device. The export code probably needs to guard that launch, either by resolving the intent first or by catching the failure. That fix belongs in the fragment and still needs a look.

A crash may arrive on the main looper after the toast rather than inside performClick. So I install an uncaught-exception handler on the main thread and collect anything it receives. I let the looper run a little longer with runUntil(1000) { false }, then restore the old handler in a finally block. The test asserts that the collected list is empty, so the crash shows up as a readable failure. The existing checks on the xls contents stay as they are.